The top bar navigation icon gets its image from `hp.a(sh3.a)` in an unclear `unnamed` package. Several other navigation icons in the app do the same. The back arrow should come from the standard Material icon set, so it is readable and does not depend on that unclear package.

`TopBarNavigationIcon` returns a composable lambda that draws an `Icon`. The image comes from `hp.a(sh3.a)`, imported from `unnamed.hp` and `unnamed.sh3`. Its tint is read from `textColorDelegate.value`, so a change in colour recomposes the icon. Nothing in the call says what picture it yields. The content description "app_bar_navigation_webview" and its navigation role suggest it is a back arrow, so I'll use `Icons.Filled.ArrowBack` from material-icons. I'd rather use the standard vector than wrap the odd helper, because the same call appears in the skill badge list, job role detail and job roles list icons. The skill badge detail icon uses a similar `NavigationIcons.navigationIcon(IconSet.INSTANCE)` call. All of these move to the same vector.

The tint handling and the content description stay as they are. The module probably needs the material-icons dependency, which still needs a check in the build files. The jobs list also swaps `AppTheme` for `CydevoTheme`. A test should confirm the icon renders with the "app_bar_navigation_webview" description and that its tint follows changes to the state.